The list's date filter makes people type both ends of the range as yyyy-MM-dd into two text fields. That is slow and easy to get wrong, and anything typed goes through unchecked. The sheet should work like a normal date-range choice: a "С" end and a "По" end, each picked by tapping a day in a calendar, then confirmed with Ок. The list page tests still need to prove two things: a picked range keeps only the documents inside it, and a failed list load still offers "Повторить".

Today `ListPageTest` fills the date sheet through a small `type` helper. It finds the text field labelled "С (ГГГГ-ММ-ДД)" or "По (ГГГГ-ММ-ДД)", replaces its text, and then the test taps Ок. The range test types 2024-05-15 and 2024-05-31. The error test relies on the fields accepting anything: it types "soon" into the С field so that the next list call fails and "Повторить" shows. The date sheet's body is becoming Material 3's DatePicker, with clickable С and По rows choosing which end is being picked. Once that happens there are no text fields to fill, and both tests lose their way in.

For the range test I have to drive the calendar itself. Its months form a lazy list starting at January 1900, so May 2024 sits at index 1492. I locate that list as a node with a scroll-to-index action that has a "Today" text somewhere beneath it. I take the last such node, because the page's own lists have scroll actions too. Relying on "Today" being in the day cell's semantics is probably fine, but I should double-check it.

A day cell's text is the full spoken date, "среда, 15 мая 2024 г.", so I match "15 мая 2024" as a substring. The test screen is 320dp wide and the picker's grid is 360dp, so a cell can be partly off screen and a plain coordinate click may miss it. A new `pick` helper therefore scrolls the node into view and fires its OnClick semantics action directly. I use it for the По row and for Ок too, so every press in the sheet goes through one path. The assertions stay as they are: the chip reads "2024-05-15 – 2024-05-31 ✕", the total is "Всего: 3", and "Q3 budget memo" disappears.

The error test can no longer send a malformed date, so I provoke the failure on the server side instead. I clear the fake server's "tokens" map, synchronized on its state because the server reads it from another thread. After that the session is unknown, and a fresh search("memo") issues a list call that fails with "Unknown or expired token". What this test must pin down is only that a failed load shows "Повторить". With `type` gone, its imports stay, since `search` and the new matchers still use them, and the scrolling and semantics-action imports come in.